The helper class d_2 has methods and fields whose names say nothing: q, O1, S1, d2, plus primary/secondary/tertiary on ItemHolder. Callers in the app and ad code are hard to read. Names should say what each method does and what each field holds, with no change in behaviour.

Right now d_2 has two kinds of helper. q turns each object of a JSONArray into an ItemHolder and reads "image", "video" and "name" into fields called primary, secondary and tertiary. O1, S1 and d2 are thin wrappers that call Log.w, Log.e and Log.i under TAG. The code is correct, but at a call site like d_2.S1("Failed to set AdListener.", e) you cannot tell the level without opening the class. I'll rename the methods to parseVideoList, logWarning, logError and logInfo, and the holder fields to image, video and name, so they match the JSON keys they come from. I'm renaming in place rather than adding aliases. Keeping the old names as well would leave two ways to do each thing.

Being public and static, each rename breaks callers. I'll update the calls in FV_App and AdHelper. ItemHolder's field declarations have to change to match, and whatever reads primary, secondary or tertiary, probably adapters, still needs a look. Behaviour must not change: the same log level and TAG for each wrapper. parseVideoList should still throw JSONException when a key is missing. A test should feed a small array and check each field maps to its key, and check that a missing "video" key throws.